The feed ad loader reads the requested ad width from its JSON parameters but only rounds that number to an integer, with no screen-density scaling. On non-1x screens the width handed on is wrong. It should be a real dp-to-pixel conversion, matching the other ad loaders.

In FeedAdLoader the width comes from jsonObject.optDouble, is cast to float, and goes through DensityUtil2.roundToInt. Judging by the name, that helper probably just rounds and never applies the display density. So a dp value arrives unscaled where pixels are expected. The same helper family has been stood in for real conversions elsewhere too: GdtNativeAd's clickAreaSize, the render-success sizes in TtBannerExpressAd, and the accepted-size arguments in TTExpressDrawAdapter. Those use either roundToInt or truncateToInt where dp-to-px or px-to-dp is meant.

Rather than patching each call site with its own density arithmetic, I am adding timed wrappers in DensityUtil. They delegate to its existing dpToPx and pxToDp and follow the timing pattern the class already uses. Every caller then switches to those wrappers, and the DensityUtil2 import goes away here. One edge case: if the key is missing, optDouble yields NaN, and how dpToPx treats NaN still needs a look. A test should check that the width put into the result equals dpToPx of the JSON value at a density other than 1.